When navigation is turned off, the navigation activity calls finish() but keeps setting itself up anyway. Separately, deep links delivered to an already-running activity open fragments for the old launch link, not the new one. Both should behave correctly.

Early in setup, when `decidee.isEnabled(DeciderFlag.NAVIGATION)` is false, the code calls `finish()` and then carries on. It sets the window background and runs everything after it. `finish()` only schedules the teardown, so an activity that is closing still builds itself. That wastes work and risks touching state it should never set up. The fix is to return right after `finish()`. Wrapping the rest of setup in an else branch would work too, but it would nest a long method for no gain.

The deep-link branch has a similar mistake. The method is handed an `intent`, yet it reads the URL from `getIntent()`. `getIntent()` probably still returns the original launch intent unless something calls `setIntent`. So a second deep link would build fragments through `DeepLinkingUtility.getFragmentFromDeepLink` from stale data. I'll read `intent.getDataString()` instead, so the link used is the intent actually passed in. The saved-images branch also needs a look for the same pattern. Tests should check two things. With the flag off, the activity finishes without going on to set the window background. When a new intent with a different data URL is delivered, the fragments pushed match that new link.